During a grab (抢聊) audio call, the dialer should see the prompt text the server provides after login, not a built-in default. Today the server's tip for the call dialer is probably not picked up, because the tips are requested at login before the login details have been saved. A gift sent mid-call should also come straight off the balance the call screen shows, so the "not enough for one minute" recharge prompt and the later hang-up fire at the right points. Both behaviours need test coverage so they do not quietly break again.

In the payer test of GrabAudioCallTest, the balance only goes down through per-minute charges. After the first charge the test checks the earner's income and the balance tip. Then it sets `call.elapsedSeconds = 60` and expects 10 coins left with the recharge dialog showing. Nothing sends a gift, so nothing checks that a gift bought during the call is reflected in `call.balance`. The server-failure test never looks at TipProvider at all, even though the dialer's call prompt is meant to come from the server.

The likely cause of the missing tip is in WelcomeLoginNavigator. `TipProvider.onLogin(memberId)` runs right after the Sensors login and before `saveLoginDetails(loginPack)`. If TipProvider's fetch depends on the stored login (session or member details), it goes out too early and probably fails or returns nothing, and `getTip` falls back. The simplest fix is to call `TipProvider.onLogin` after the details are saved. Retrying inside TipProvider or passing it the login pack would spread the dependency further. Putting it after the save keeps the call in the same place in the flow.

For the test, I seed `host.server.store.tips.put(901, ...)` before the call starts, so the text exists on the server at login. Then I assert that `TipProvider.getTip(TipProvider.TipType.CALL_DIALER)` returns exactly that string. I'm assuming 901 is the id that CALL_DIALER maps to, and I still need to check that in TipProvider. For the gift, I reuse `HallCallTest.gift(host, "玫瑰")` right after the first-minute checks and wait for `call.balance == 60`. That means the next minute's charge leaves 0 rather than 10. So the assertion becomes `payer.coins == 0`, and the recharge dialog must still appear, since 0 is not enough for another minute. The step at 120 seconds, where the balance goes negative and the call hangs up, should follow unchanged. The edge case is the exact zero balance: "not enough for one minute" has to trigger at 0 and not only below it.

GrabCallTest also calls `HallCallTest.gift`, so the helper needs to be reachable from these packages. The javadoc summary of GrabAudioCallTest should also mention the gift charge and the server tip text.